Using a dark bring with the minor blink or blink power puts the player in the wrong place. Even in open air the player lands on the corner of the target block instead of its middle, so they can end up half inside neighbouring blocks. When the ray reaches a wall, the player is moved into the wall block itself. Blinking should put the player in the centre of the block where the ray ends, and when a wall is in the way, in the free block just in front of it, so blinking never traps the player in terrain.

In `DarkBringRightclickedProcedure`, minor blink clips a ray from the eyes along the view vector for 3 + strength/2 blocks, with outline collision and fluids ignored. It then calls `teleportTo` with the integer X, Y and Z of the result's `getBlockPos()`. Those integers are the block's minimum corner, so the player's feet land on a block edge, not in the middle. When the ray hits something, `getBlockPos()` is the solid block that was struck, so the player is teleported into it. The same `ClipContext` trace is also built three times, once for each coordinate. The blink branch says it works like minor blink with a 6 + strength ray, so it probably has the same problem. I will fix both.

I will clip once and keep the `BlockHitResult`. If its type is `HitResult.Type.BLOCK`, I step one block along `getDirection()` with `relative`, which is the free cell on the side of the face the ray struck. On a miss, the result's block position is already the open cell at the ray's end, so I use it as it is. Then I teleport to X + 0.5, Y, Z + 0.5. That centres the player horizontally, and Y stays on the block floor so they stand on it rather than float. Teleporting to the exact hit location would be no better: it sits on the face, and the player's box would still overlap the wall. Backing off along the ray by some margin would need a tuning value and could still clip corners. Working from the block the face points at is simpler and predictable.

Edge cases: a hit on a top face sends the player to the block above, which is what standing on a ledge should look like. A hit on an underside sends them below it. I have not checked whether the free cell has two blocks of headroom, and I am leaving that as it is for now. The server-player position sync that follows should pick up the new coordinates without changes.

For the tests, the open-air minor blink should end at X 5.5, Y 65, Z 0.5, and the generic power test should expect 8.5 for blink. I also want a wall case. With stone at (-3, 65, 0) and the player facing west, the ray hits the stone's east face, so the player should end up at X -1.5, Y 65, Z 0.5.